Some callers need a deferred action that acts only when a boolean captured at creation has a particular value: clear a value holder, set a fixed status message on the chat view model, or run a callback. Today the deferred action type has no way to carry such a flag, so this guarding cannot live in the action itself. I want these guarded actions to be creatable up front and run later, acting or skipping as the flag says, with existing action kinds unchanged.

Right now DeferredAction holds a kind and a target. a() switches on kind and casts target to whatever that branch needs. The (int, Object) constructor sets both directly, and the (Window, View) one fixes kind at 8 with the window as target. Nothing stores a flag, so an action cannot decide at run time whether to act based on state captured when it was built.

I'll add two final fields, variant and condition, and a (boolean, Object, int) constructor that sets kind to -1. A negative kind can't clash with the non-negative kinds the other constructors use, and a() only needs one extra case that hands off to a private conditional() method. Inside it, variant 0 calls setValue(null) on an I.a0_2 when the condition is false. Variant 1 sets the status message on a ChatViewModel when it is true. Any other variant calls a() on an R1.a when it is false. Every path returns E1.o_2.a, whether or not it acted. I'm keeping these under one kind with a sub-switch instead of claiming three new kind numbers, so the flag handling stays in one place. Because the fields are final, both existing constructors must set variant to -1 and condition to false. The call sites in other files then need to move to the new constructor.

Edge cases: an unknown variant drops into the default branch and casts to R1.a, and a wrong target type still throws ClassCastException when the branch acts, as the class comment says. A test should check each variant with both flag values, confirm nothing is called when the branch skips, confirm the return value is always E1.o_2.a, and confirm kinds 0 and 8 behave as before.